On the seekbar, the toast listener setters run their checks and size the toast, but the listener passed in is never kept. Custom toast text callbacks therefore never take effect. Also, when progress is set, the toast position and the accessibility announcement can use a value that differs from the progress actually applied. The toast should use the caller's listener and track the applied progress.

Each of the three toast setters returns early in the overseas-but-not-OverSeas6 case, then calls setToastMinWidth() and never assigns its argument. As a result onCommonToastListener, mToastListener and onToastListener probably stay null, and the toast falls back to default text. The fix is to store the argument in the matching field before setToastMinWidth(). That order matters if setToastMinWidth() measures text through getToastTextString, which likely consults these listeners. The early-return path should still leave the field unassigned, so that branch behaves as it does now. Whether setToastMinWidth() really reads the listeners still needs a look.

In the progress path, setProgressInner(toProgress, immediately) may clamp or snap the value. The code then goes on using the caller's toProgress for the width and thumb computations. Reassigning toProgress from getProgressInternal() right after the call makes the rest of the method work on the applied value.

startAccessibility builds the toast text from getProgress(). I'd switch it to getProgressInternal() so the spoken text matches what the toast shows. The fallback announcement still uses getProgress(), which I'll check for consistency.

Tests should cover: a registered listener's text appearing in the toast, an out-of-range progress placing the toast at the clamped value, and the accessibility announcement matching the toast.